If two users call the contour-extraction endpoint at the same moment, one of them can get back the edge map of the other user's image. The upload goes to one fixed file that the image service then reads. Each caller should get the result for the image they sent, even when requests overlap. The per-request temporary file should also stop piling up on disk.

Right now extractContours writes the uploaded MultipartFile to a temp file and copies it over ImageProcessAI/canny_88.png, replacing what is there. It then builds the ExtractContoursRequestDTO and calls the image service, which works on that same path. With two overlapping requests, the second copy can overwrite the first image before the service reads it, so the first caller gets the wrong edge map and image_size. The temp file made by createTempFile is also never deleted.

The simplest fix is to make the handler method synchronized, so that writing and reading the shared file happens once at a time. A unique file per request would be neater, but the service probably expects that fixed name, and changing it reaches past this controller. Because the controller is a singleton, locking on the instance covers every request. The cost is that contour requests run one after another, which is acceptable here. I also delete the temp file right after the copy. The test should send two differently sized images at the same time over several rounds, and check that each answer's image_size matches what that image gets when sent alone.